On the last wizard step, tapping the publish action several times in quick succession, before the first request returns, fires off multiple publish requests for the same vehicle. Repeated taps while a publish is in progress should do nothing, so only one publish goes out per attempt, and a retry should still work once that attempt finishes.

Right now the publish branch of the menu handler shows loadingPB, dims contentLL, copies the description text onto the wizard vehicle and calls wizardVehicleHandler.publishVehicle. The spinner and alpha change are only visual. The action stays clickable, so every extra tap before onResponse fires starts another publish call. I'll add an in-flight boolean on the activity. When it is set, the handler returns false right away. Otherwise it sets the flag and goes on as before.

The callback already restores the UI whatever the outcome, with option 1 as the only success. So clearing the flag first thing in onResponse keeps the retry path open after a failure. Disabling the menu item would need extra invalidate calls, and a field is simpler. I should check that publishVehicle always calls back, because if it never does on some error path, the flag stays set. A test should tap twice and assert a single publish call, then assert that a retry after a non-success response is allowed.